The click and permission wiring in the upload-goods view holder calls methods with unclear single-letter names: a on the click stream and c on the permission helper. They do not read as the usual RxJava and RxPermissions calls used elsewhere in the app. That makes the code hard to follow and probably keeps it from building against the real libraries. The publish, logo, category and back buttons, and the camera permission prompt, should use the standard names and keep their current behaviour.

Today each binder method (submitGoods, showLogoPicker, showCategoryPicker, bindBackButton) registers its tap handler by calling a on whatever RxUtils.clicks returns, passing an Action1<Object>. Nothing runs until the view is tapped. The photo-picking branch asks for the camera with getRxPermission().c(Manifest.permission.CAMERA) and then calls a with a Boolean lambda. When permission is granted, that lambda calls ImagePicker.pickImage and stores the path in imageUri. The meaning of a and c is unclear. The handlers are already typed as rx Action1, though, so the intended calls are plainly subscribe on the Observable and request on the permission helper.

I could add a and c as aliases on the wrapper types so callers compile unchanged. That would keep the unclear names alive in every screen, so I would rather rename at the call sites. The same rename is needed in OrderButtonViewHolder, BasicAuthFragment, ReNameAuthViewHolder and ScanFragment. Some of those files also switch their b_2 import to rx.functions.Action1. ScanFragment additionally moves to the QRCodeView.Delegate and ZXingView method names. Any other callers of RxUtils.clicks or getRxPermission still need a look so that nothing is left calling a or c.

Behaviour must not move. The (View) casts stay. The handler bodies stay as they are, including pickMode = 0 for the logo and reading the categories at tap time. A denied camera permission should still do nothing. A test, or a manual check, should confirm the module compiles. It should also confirm that tapping back finishes the activity, and that tapping the logo sets pickMode to 0. Granting camera access should open the picker, and denying it should leave imageUri unchanged.